The PLY reader crashes with a null pointer error on an empty file, or on one that ends right after the "ply" line, instead of reporting a readable error. Column indices from an earlier read can also carry over into the next file. Each read should start clean, and truncated files should fail gracefully with a message.

Right now the reader calls in.readLine() and then compareToIgnoreCase on the result. readLine returns null at end of stream, so an empty file throws a NullPointerException instead of getting the existing "ply" error message. The next readLine, for the format line, has the same problem. If the file is just "ply" and nothing else, the FORMAT_ASCII_1_0 comparison dereferences null. I'll add a null guard to the first check so it falls through to the existing report-and-return-null path. Before the format comparison I'll add an explicit null check that reports a missing "end_header" and returns null, since the header ended early.

Separately, columnTime and the three diffuse colour columns are fields. A previous file that had those properties can leave stale indices behind, so a later file without them would read the wrong columns. I'll reset them to -1 at the start of parsing. That is probably the value meaning "absent", but the code that uses them still needs a look. Tests should cover an empty file, a file containing only "ply", and two reads in a row where the second file has no colour or time properties.